Several framework calls in ShareUtils pass bare integers: -2 and -1 as dialog button positions and 268435456 as an intent flag. Readers have to look the numbers up to know what they mean. Replace them with the named platform constants so the "app not installed" dialog reads clearly. Behavior must not change.

When the target app is missing, the ShareUtils method builds an AlertDialog with two buttons. The "download" button goes on slot -2 and opens the market page with flag 268435456. The "cancel" button goes on slot -1 and dismisses the dialog. These are DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_NEW_TASK, so I substitute those names. The same cleanup is happening in other classes, which now use Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_SECURE and RESULT_OK. I follow that pattern. Both DialogInterface and Intent are already used in this code, so no new import should be needed.

The constants must map exactly, and the buttons must stay where they are. It looks odd that "download" sits on the negative slot and "cancel" on the positive one. Moving them would change button order and styling, though, so that is not part of this job. A test should check that each button still lands on its same slot and that the market intent still carries FLAG_ACTIVITY_NEW_TASK.